On the leave statistics screen, opening a leave type inside the leave section sometimes shows the wrong leaves. When the section has enough types that rows get rebound before the leave list finishes loading, the fetched leaves end up in whatever row now occupies the tapped holder, or the opened type looks empty. Folding and reopening the section also loses the leaves of an already-open type. Each open type should always show its own leaves, including after it is bound again.

In LeaveTypeItemAdapter's convert, tapping a type's title starts an asynchronous fetch. When the fetch returns, the callback stores the result with item.setList(leaveList). It then builds a new LeaveStatisticsItemAdapter directly on the `recycler` view it captured from the holder at tap time. The data is cached on the item, but it only reaches the screen through that captured view. Nothing else in convert sets the nested adapter. So if the outer list rebinds between the tap and the response, the captured holder may now show a different type, and that type gets the wrong leaves. The tapped type's current holder gets nothing. Likewise, when the parent section is folded and opened again, the types are bound afresh and the nested recycler is not filled from the cached list.

My fix is to make the item the only source of truth. On every bind, convert sets a GridLayoutManager with one column and a LeaveStatisticsItemAdapter over item.getList(). The fetch callback then only caches the list and calls notifyItemChanged(layoutPosition), so whichever holder currently shows that row draws it from the cache. I could guard the callback by checking that the holder still shows the same item. That would drop the data instead of showing it, and it would still not fix the fold-and-reopen case. I should check how a null or empty getList() behaves in the nested adapter before anything is loaded. I also need to confirm that layoutPosition is still the row's position when the callback runs.

The test seeds four extra leave types so the leave section holds six types, which is enough to force rebinding. It opens 事假, waits for its two leaves (4 and 2 hours), and checks their first lines. It then folds and reopens the section and asserts the same two leaves still show under 事假.